The user profile screen's handling of tab-changed broadcasts has several problems. It never recognises the "profile" page, because the page name is compared by reference. Its listener stays registered after the activity is destroyed, so old instances keep receiving events and leak. Reverting the form can run when no user has been loaded yet. Tab-changed events should be recognised reliably, stop reaching the activity once it is gone, and not break a form that has no user.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable and registers it for "UserProfileTabChanged". It checks the "page" extra with `notificationType == "profile"`, which is a reference comparison on a string read from an Intent. That will almost never be true, so neither the save path nor the revert path runs. I'll switch to `"profile".equals(notificationType)`. Putting the literal first also copes with a missing extra, where getStringExtra returns null. Because the receiver only lives in a local, nothing can unregister it, and the destroyed activity stays reachable through the manager. So I'm moving it into a field and overriding onDestroy. There I'll unregister through LocalBroadcastManager, using the same Ralnevan.__private.getContext() source, guard against a null context or receiver, and call super.onDestroy() last. I still need to confirm that registration really goes through LocalBroadcastManager on that same context, or unregistering won't match.

Once the comparison works, the else branch will actually run. It reverts the form from the stored user, and that user may still be null if setUser was never called or was given nothing. I'll only revert when USUserProfileActivity.this.user is non-null; otherwise the event is ignored. A test should check three things: a "profile" broadcast with save true calls profileInterface.onSave with the field values; a revert with no user does nothing and doesn't crash; and after the activity is destroyed, later broadcasts no longer reach it.